In KtvPlayBarrier, the names are misleading. The field is called "signaled" and signal() takes a boolean named "signaled", but that argument really means the start failed, and the stored value means success. A comment has to explain the inversion. Rename things so the code reads correctly on its own, with no change in behavior.

Right now signal(boolean signaled) stores the negation of its argument into an AtomicBoolean also named signaled, and await() returns that field. The comment says the only caller, message 5 in KtvPlayerImpl, passes "failed", so await() ends up returning true on success. The logic works. The names contradict it, though: "signaled" as the parameter means failure, and "signaled" as the field means success. Anyone reading await()'s return value would guess it means "was signaled", not "succeeded".

I could flip the stored value and update the caller instead. That means touching KtvPlayerImpl and any code that reads await(), and it risks inverting behavior by mistake. Renaming only the field to succeeded and the parameter to failed keeps the public signature's types and the caller untouched. Java callers don't depend on parameter names. The timeout and notifyAll handling stays as it is. I'll trim the comment so it just notes what the caller passes. A test should pin that signal(true) makes await() return false and signal(false) makes it return true.